The board screen holds two overlay tables with confusing names. The base class keeps an IconTable in a field called `overlay`, and the subclass keeps an ItemTable in `overlay2`. Nothing in these names tells a reader which table holds icons and which holds item labels, and "2" suggests a second copy of the same thing. Tests that check slot images against these tables are also hard to read. Please give both fields names that say what they hold. Creation, loading, readiness and release should behave exactly as they do now.

BoardScreen2 declares `public IconTable overlay`. It creates it in `create`, loads it at the end of its load routine, checks it in `isReady`, and releases it and sets it to null in `release`. BoardScreen adds `public ItemTable overlay2` and handles it the same way: it creates it after the slots, loads it after the slots and before the sidebar, requires it in its own `isReady`, and releases it with a null check. The setSlotIcon-style method takes `overlay` into a local IconTable, and the label method takes `overlay2` into a local ItemTable. So the code works. The only trouble is the naming, where `overlay2` reads like a sibling of `overlay` and not like a different kind of table.

I'll name the fields after their types: `iconTable` in BoardScreen2 and `itemTable` in BoardScreen. These are public fields, so a deprecated alias or getter is the other option. It would leave two names for one object, and nothing outside the project seems to depend on these fields. A clean rename is simpler. Every read and write moves over, including the local assignments `IconTable table = iconTable` and `ItemTable items = itemTable`. The order of create, load and isReady stays as it is, and so does the null-guarded release in BoardScreen and the unguarded release in BoardScreen2. BoardScreen's isReady still calls `super.isReady()` first, which now checks `iconTable`.

Public fields mean every other reference has to move too. BoardScreenTest reads `board.overlay.icons[5]` and `board.overlay2.items[3]`, and those become `board.iconTable` and `board.itemTable`. I still need to search the project for any other users of `overlay` or `overlay2`, such as other subclasses of BoardScreen2 or reflection by name, because the compiler only catches the direct references. The existing tests already pin down the behaviour: a slot's cell image is the same object as the matching entry in the icon or item table. If they pass unchanged apart from the field names, the rename kept behaviour intact.